When a configuration submit fails in the CCDB configuration dialog, the partition drop-down is reset even if it already shows the right partition. That reset can set off a needless change. Separately, after a help message is shown, the dialog is not brought back to the active local instance. The reset should happen only when it is actually needed, and the dialog should return to the active local instance once the help message has been dismissed.

When a submit fails, the handler shows the error list. Then, if partitionsDropDown exists, it sets isPartitionSetBack to true and calls setSelectedIndex(oldSelectedIndex). The flag is there so the selection listener does not start another partition change. If the drop-down already sits at oldSelectedIndex, the selection does not really change, so the listener probably never runs to use up the flag. It then stays set and would wrongly swallow the user's next real partition change. I am adding a check that the current index differs from oldSelectedIndex, so the flag is set only when a real reset occurs. That is simpler than clearing the flag afterwards. Whether the listener fires for an unchanged index still needs a look.

In the help-message branch, a modal MessageDialog is shown and nothing follows it. I am calling switchToActiveLocalInstance() after it, so the dialog goes back to the active local instance once the message is closed. A test should cover both cases: a failed submit with the index unchanged and with it changed, checking the flag each time, and that the instance is switched after the help dialog is closed.